When a stereo or paired image is configured with a left rect that spans the full bitmap width, BitmapSwitcher still treats the two images as side by side and computes a wrong second rect. It should recognise this layout as stacked vertically so that the second image is cut out correctly.

Right now BitmapSwitcher parses left, top, right and bottom into rectLeft. It then decides the layout with a single test, srcBitmap.getWidth()==bottom. When that holds, rectRight is placed below rectLeft: it starts at top plus rectLeft.height() and runs to the bitmap's width and height. In every other case the code takes the side-by-side branch. A left rect that covers the whole width, with right equal to the bitmap width, is plainly one half of a top/bottom pair. But unless bottom also happens to equal the width, it falls into the side-by-side branch, and the second rect there would probably start at or past the right edge.

I will widen the check so that srcBitmap.getWidth()==right also selects the vertical branch, and I will update the comment to match. The existing bottom test stays in place, because some configurations probably rely on it. The vertical computation does not need to change. Tests should cover a full-width left rect whose bottom differs from the width, and should confirm that the 1000x500 with 0|0|500|500 example still yields 500,0,1000,500.